When a new look whose style tips and second opinion have already been read elsewhere is opened in the outfit full view, it stays marked new, both on the backend and on the device. Showing a look should start observing it, so its answers are refreshed and the look is marked read once they have been read.

Kind 23 in DispatchAction casts the receiver to a Look and returns null if there is none. It then resets the LooksViewModel's lookObserver and gives it a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob, so one failing loop does not cancel the other two. Only if the look has an id does it launch LookMarkerObserver and two StyleTipsLoop coroutines, one around ReadStateRefresher and one around ReadStateFetcher. That logic already looks right. The problem is that the DispatchAction class stays out of the build, so none of it ever runs when a look is shown. Bringing the whole class into the build would pull in much more than I need. Instead I move this branch's body, unchanged, into an internal top-level function in the ui package that does get compiled, and let branch 23 delegate to it.

The behaviour must stay the same in every case. A null look still returns null. A look without an id still gets reset and a new scope, but nothing is launched, and the call returns Unit. For this to compile I also need the supporting pieces that are built alongside it. These are scope, id and reset on the observer and the look, plus the marker observer, the two refreshers and the loop. A test should store a new look, ask for its answers, mark them read on the backend, and show it in the full view. It should then check that the look's newMarker ends up false both on the backend and in local storage.